Shapeless recipes for the extreme cooking pot can make the server stall while it checks whether the pot's 81 slots match a recipe. When a recipe has many ingredients that accept the same items (for example several tag ingredients that overlap) and the grid nearly fits but not quite, the match check keeps retrying assignments and the work can grow very quickly. The check should give exactly the same yes/no answer as now: every ingredient gets its own distinct slot and the item count matches. It should take a bounded, polynomial amount of work no matter how the ingredients overlap.

Today `m_5818_` first counts the non-empty slots and returns false if that count differs from `inputItems.size()`. That part is cheap and I keep it. It then calls a recursive `matchesIngredient` that walks ingredients in order. For each one it claims the first unused slot that its `Ingredient.test` accepts and recurses to the next ingredient. On a dead end it frees the slot and tries the next candidate. This is plain backtracking. When ingredients accept overlapping sets of items and no full assignment exists, it explores a very large number of partial assignments before it gives up, and every recipe lookup pays that cost.

The problem is really bipartite matching between ingredients and slots, so I'm replacing the search with augmenting paths (Kuhn's algorithm). The `boolean[] used` array becomes an `int[]`, filled with -1, that records which ingredient owns each slot. For each ingredient I start a search with a fresh 81-entry visited array. A matching slot is taken if it is free. If another ingredient owns it, I recursively try to move that owner to a different slot, and each slot is visited at most once per search. If any ingredient cannot be placed, the whole recipe fails. I chose this over pruning or memoizing the existing backtracker because it gives a hard bound, roughly ingredients² × 81 × test cost, instead of heuristics that still have bad cases. The recursion depth is bounded by the number of slots, since each level marks a new slot as visited.

Results should not change. A perfect assignment exists exactly when every ingredient can be augmented in turn, and the count check still comes first. With zero ingredients and an empty pot, the loop does nothing and the method returns true, as before. The old code's handling of an ingredient that could test true on an empty stack is carried over unchanged, because slots are still tested the same way. I need `java.util.Arrays` for the fill. I'll update the comments so they no longer describe backtracking.

Tests should cover three things. First, a recipe where a greedy first choice blocks a later ingredient but a reassignment succeeds, for example a broad ingredient listed before a narrow one that competes for the same item. Second, a correct rejection when the items cannot be covered. Third, a near-miss case with many overlapping ingredients, which should now finish quickly.